When a browse page, such as a playlist opened by its browse id, fails to load, the screen just stays in its loading state with no title and no way out. It should say that an error occurred and offer a Retry that loads the page again, the way the home's quick picks already do.

Right now BrowsePageScreen keeps a nullable DetailsPage and fills it in a LaunchedEffect keyed on browseId using detailsPage(...)?.getOrNull(). A failure collapses to null, and PageList treats null as still loading, so a failed request can't be told apart from one in flight. I'll keep the Result itself in state, Result<DetailsPage>?, where null means loading. The effect gets keyed on browseId and on whether the value is null, and it only fetches when it is. A retry then just sets the state back to null, which flips the key and refetches, with no separate retry counter. PageList takes the Result plus an onRetry. It unwraps with getOrNull for the header title and the items, and on failure it appends a new PageError item with the error text and a Retry button that mirrors the quick picks' panel. Other PageList callers probably need updating to the new signature.

The test points Innertube.baseUrl at a stopped server and navigates to a playlist. It waits for Retry and checks for the error text, then repoints to the live server and taps Retry. It checks that the page's content appears and that the error text is gone.